Each screen in the side menu is identified by a plain string such as "home", "tv-series" or "recent_episodes". The main activity, and the older main activity, each type these strings twice: once when a menu button is chosen and again when focus is restored to the last chosen button. Nothing checks that the two spellings match, so one typo would quietly stop focus from returning to that button. Both activities should use a single shared definition of these keys, with no change in behaviour. A few vague local variable names nearby should also say what they hold.

Right now `changeSelectedMenu` sets `selectedMenu` to a string literal in each branch of its `when` over button ids. `switchToLastSelectedMenu` then runs a `when` over those same literals to call `requestFocus` on the matching button. The field starts as "home" and is set back to "home" in onCreate. The second `when` has no else branch, so a key that matches nothing requests no focus at all. That means a mismatch does not fail or log anything beyond the usual `switchToLastSelectedMenu` line. The menu just reopens with nothing focused. The older activity follows the same pattern, and its own comment warns that each `selectedMenu` value must match a key in `switchToLastSelectedMenu`.

The fragile part is that sixteen keys are repeated by hand in two places per activity, and across two activities. Some of the keys do not match their buttons in an obvious way: `btn_genre` maps to "tv-genre", `btn_country` to "tv-country", and `btn_update_episode` to "recent_episodes". The separators are also mixed, with hyphens in some keys and underscores in others. That makes a wrong guess likely whenever someone adds a branch. I'll declare one named constant per menu in the shared utils package, next to values like `HOME_CURRENT_ROW`, and use it in the assignments, the field's initial value, and the `when` keys. I prefer this to an enum or sealed type. It keeps `selectedMenu` a String, so nothing else that might read it needs to change, and it keeps the edit mechanical. I'll name the constants after the buttons, so the genre key becomes `MENU_GENRE` and the update-episodes key becomes `MENU_UPDATE_EPISODES`. I'll keep each constant's value exactly as the current literal, so the stored strings do not change. `selectedMenu` is probably only held in memory, but I should check whether it is logged or saved anywhere before I rely on that.

Kotlin's `when` on a String compares with equals, so it works whether the constants are `const val` or plain `val`. `const val` is still the better choice for top-level string keys. If two constants ever get the same value, the first matching branch would win silently, so the values must stay distinct. The `btn_actors` branch also sets `ACTORS_SEE_MORE = "1"` before it creates its fragment. That ordering stays as it is. Only the key it stores changes.

The older activity needs the same treatment and imports the same constants, although it has no live sport, actors or recent screens. The set it imports will be a subset. Several local names in the area are also unclear. `vId` holds the user id passed to `getMyAccount`, so I'll call it `userId`. `vCode` actually holds `versionName`, not a version code, so I'll call it `newVersion`. Their fallbacks, "0" for a missing user id and "1" for a missing version name, stay the same. In the same cleanup, I'll rename the `it` parameter of `changeUserVisibility` in the older activity to `config`, and rename a couple of misleading names in the detail and base activities.

None of this should change behaviour, so the check is mostly a careful read. I'll search the project for any remaining bare menu literals, such as "home" or "tv-series", passed to `selectedMenu` or compared against it, and confirm the project still builds.

A test should pin the round trip for every button. After `changeSelectedMenu` runs for a given button, `switchToLastSelectedMenu` should put focus on that same button. This covers the three keys whose names differ from their buttons. A second, simpler check should confirm that all the menu constants have distinct values, and that the first restore after onCreate focuses the Home button.